The calendar list view model still fills rows using the older names for the day-header text, the per-event "on widget" flag and the calendar enabled state, so it is out of step with the list's value objects. It should use the current fields and have test coverage.

Right now `BridgeCalendarListViewModel` adds a header `Event` whenever the day changes: once when `lastEvent` is null, and again whenever `startday` differs from the previous event. It puts the formatted date into `dateText`. It then copies each event with `isWatched`, which is `!watchedIds.contains(id)` in auto mode and `watchedIds.contains(id)` otherwise. Calendars are copied with `isTracked = !ignored.contains(id)`. The row and calendar models probably now use `title` for a header's text, `onWidget` for the flag and `enabled` for calendars. I will switch to those names rather than keep aliases, so each value lives in a single field. The header-per-day logic and the auto-mode inversion stay exactly as they are. Adapters, layouts and anything else reading the old names still need a look.

A Robolectric test should pin down the behaviour. It seeds two calendars and three events across two days. It expects five rows, with a header titled with each formatted day followed by that day's events, all showing `onWidget` true in auto mode. Tracking an event should flip it, and manual mode should invert the result.